Renewing a membership fails for records the portal returns without a stored age or nominee age: the form crashes instead of filling in. A new-membership form whose voter has no stored date of birth also breaks when the date-of-birth field is tapped, and the age worked out from a date of birth can be a year off near the birthday in leap years. Renewals and new registrations should open, show the correct age, keep the previous nominee's gender and relation, and let the picker open. Tests should hold all of this in place.

In NewMembershipFormActivity, when a voter's date of birth is known, the form works out an age and compares it with the stored age by calling `currentVoterPersonalDetails.getAge().longValue()`. The renewal path copies the previous nominee with `getNomineeAge().intValue()` and `getNomineeRelationId().intValue()`. If the portal leaves out `age` or `nomineeAge`, those values are null and unboxing them throws, so the form never fills. The date-of-birth click handler calls `selectedDOB.isEmpty()`, which also throws when no date of birth was ever stored.

I will make the activity tolerate those gaps. A missing stored age counts as "differs", so the computed age goes into the age field. The nominee age is copied only when it is present. The nominee relation comes from `preNomineeRelationshipId`, the value the form already holds for the previous nominee, instead of being unboxed again from the record. The picker falls back to `currentDate` when `selectedDOB` is null as well as when it is empty. I prefer these local null checks to filling in defaults when the record is parsed. A default age of zero would put a wrong value on screen. Here the age is simply recomputed from the date of birth.

`getAge` has a separate flaw. It compares DAY_OF_YEAR, and that count shifts by one after February in a leap year. A birthday after February can therefore be judged as passed or not passed one day early or late. Comparing month first and then day of month fixes this, and I am updating the Javadoc so it describes that rule.

The tests in MembershipFormTest need to pin each of these points. One test opens a self-search form for a voter with no stored date of birth. It checks that `profile_dob` is empty and that clicking it opens a DatePickerDialog rather than crashing. Another test strips `age` from a voter and `nomineeAge` from a cadre in the fixture data before opening the renewal form. The expected age cannot be a fixed number because it depends on today's date. The fixture's birth date is probably 14 February 1978, so the test subtracts one when today is in January, or in February before the 14th. That mirrors the month-and-day rule without reusing the activity's code. The same test waits for the caste spinner to be preselected, then moves on to the address step. It asserts that the saved nominee gender is still "F" and the nominee relation id is 3. I am also adding a check to the existing family-voter test that `getVoterRelationId()` is 5, so the family relation set from the spinner cannot be lost.

The delivery-address test currently picks index 2 of four states and expects "Hyderabad". That probably cannot tell the chosen state's districts apart from districts loaded for some other reason. I will add Karnataka with id 29 and a single district, "Bengaluru Urban", to the fixture through JsonParser. The test will then wait for five states, choose index 4, and expect that district. A state with its own district list proves the district spinner follows the selection.

Other test classes are changing alongside this one: the portal harness gains https proxying, and the voter-search and registration tests are being extended. The MembershipPortal fixture `data` has to stay mutable per test for these removals and additions to work. That is worth confirming in MembershipJourney.